In the Giphy image repository, the RxJava emitter is named `gifUrlListObservable` in the create lambda, in `handleSearchResults` and in `handleErrorFlow`. That name is misleading: the object is an `ObservableEmitter` that pushes values, not an Observable that someone subscribes to. The message parameter of `handleErrorFlow`, called `out`, gives no hint that it is the error text logged when even the fallback list cannot be built. Readers should understand these names at a glance. Rename them and leave behaviour exactly as it is. This matches the naming cleanup going on elsewhere in the app.

When there is no cached entry, the repository builds its stream with `Observable.create`. Each subscription logs the Giphy API request event and then calls `client.search`. The callback drops the throwable and passes only the result to `handleSearchResults`. When the result and its data are non-null, that method collects the URLs, stores them in the cache, logs the success event, and emits onNext followed by onComplete. Otherwise it calls `handleErrorFlow`, which loads a fixed fallback list from JSON and emits it. Only if building that fallback throws does it log the caller's message and the exception and call onError.

The emitter is named `gifUrlListObservable` in all three places. The name is wrong, because the lambda parameter of `Observable.create` is an `ObservableEmitter<List<String>>`, and the helper signatures say so. Anyone reading `gifUrlListObservable.onNext(...)` could reasonably think this is a subject or a second stream. `gifUrlListEmitter` keeps the useful part of the name, which is what it carries, and states what it actually is. The parameter `out` in `handleErrorFlow` reads like an output sink. It is really the log message used in the catch block, so I'm renaming it `errorMessage`.

One alternative is a short generic `emitter`, which is the name I'm using in `NewsListViewModel`. In this class, though, the emitter travels through two private helpers. Keeping the payload in the name is clearer there, so I'm going with `gifUrlListEmitter`. I'm leaving the helper method names alone, and also the decision to drop the throwable in the search callback. That decision affects behaviour, and the existing comment documents it, so it is out of scope for a rename.

There are no real edge cases. Every reference has to move together: the lambda parameter, the argument passed to `handleSearchResults`, both helper signatures, and each onNext, onComplete and onError call. Any I miss will fail to compile, which is the check I need. `handleErrorFlow` takes its message as a positional argument, and its only call site shown is `handleSearchResults`. Renaming the parameter therefore changes no caller. I should still search the class for any other use of `out` or the old emitter name. The comment that says "the caller's message is logged only here" stays correct.

The same pass also touches other files: the emitter in `NewsListViewModel`, the intent parameter in `CommonUtil.launchIntent`, the doubled field names in `StartupActivity`, and a few literals in the block action manager. Those are separate edits. This file needs nothing outside itself, because everything renamed here is local or private.

Tests only need to confirm that behaviour has not moved. With a stubbed client returning non-null data, a subscriber gets one list and then completion, and the list is cached. With a null result, the subscriber gets the fallback list and then completion, and nothing is cached. If the fallback cannot be built, the subscriber sees onError. Existing tests, if there are any, should pass without edits.